The services tab test in ServiceTest is timing-dependent. It waits for the convenient grid to fill, and it counts "service " entries in the SMS/request log to decide that tapping the services tab has asked the server again. Background requests finish whenever the IO threads happen to finish, so the test can read the grids too early or wait on a log count that shifts. The test should check the same behaviour deterministically. Both grids load with the expected titles, each row opens its page, and tapping the tab again rebuilds both grids with the same entries. Flaky tests hide real regressions.

Right now twoGridsOpenTheirPagesAndReloadOnTheTab builds MainActivity and finds the ServiceFragment view. It then polls until the convenient grid's mTvTitle texts are non-empty. For the reload part it counts smsLog entries starting with "service ", waits for at least one, clicks mRbService, and waits for the count to go up by exactly one. All of this depends on requests running on the real IO scheduler. When those answers arrive relative to the looper is a matter of luck. The log count is also a weak signal: it says a request went out, not that the grids were rebuilt from it.

ContentTest now has inPlace, which routes the IO scheduler to trampoline for the duration of a block. I'll wrap the whole test body in it. Once the looper idles after setup, every answer is already in, so a single waitUntil { true } replaces the title polling. For the reload, I'd rather assert the visible effect than the request log. I'll look the grids up as RecyclerView instead of plain View so I can reach their adapters. I'll keep the government and convenient adapters, click the tab, idle the looper, and then assert that both adapters are different instances. After that, the convenient titles must still be "违章查询", "水电缴费", "公交查询", "天气预报". This probably relies on the fragment creating fresh adapters when the service response arrives. If it reused and refilled the old ones, the identity check would be wrong, so I need to confirm that in ServiceFragment. The assertTrue import is needed for this check.

The middle of the test stays as it is: the government titles, and clicking "社保查询" opening H5Activity with "${base}page/shebao". With trampoline in place, the test should pin down the exact title order for both grids, that the click opens the right URL, and that a tab tap rebuilds both grids rather than only one.